The scenario classes use parameter and local names that say nothing. In TaskScenario, the IM entry passed to getReply and enter is called "di", and the participant map read from the session is called "urhInfo". Someone reading the code cannot tell from those names what the values hold. Sibling scenario classes and a few server classes have the same kind of opaque names. The names should describe what each value is, so the code is easier to follow and maintain. Behaviour must stay exactly as it is: same replies, same paging, same null handling.

TaskScenario overrides getReply and enter from AbstractScenario. Both take a RobotEngine.IMEntry named "di". Its only use here is reading its maxlen field to pass into enterTaskDetailAction. In enterListTaskAction, the map returned by session.getParticipant() is held in "urhInfo". That map is checked for null, and then operator_id is read from it as a Long. Neither name tells the reader what the value is. The entry is the IM entry carrying the reply length limit, and the map is the session participant. I'll rename them to "entry" and "participant", which match the type and the getter they come from.

This is a purely local rename. Java parameter names are not part of the override signature, so nothing that calls getReply or enter through AbstractScenario has to change. The logic stays as it is. An empty or matching message still restarts the listing. The LIST_TASK and TASK_DETAIL dispatch stays the same. A missing participant or operator_id still returns null. A non-numeric workItemId still throws NumberFormatException from Long.valueOf. I'm not touching any of that, including the parsing, because mixing behaviour changes into a rename makes review harder.

For consistency, the same "di" parameter should become "entry" in the sibling scenarios that share this signature, probably AskScenario and ScenarioReference. ScenarioReference's constructor argument "ask" is really any AbstractScenario, so it should be named "scenario". I also want to fix similar throwaway names elsewhere while I'm at it, such as the "s" and "s1" arguments in the authentication class and the "domain1" and "retroster" locals in the roster manager. No new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should still show the same task list and task detail replies for a given maxlen.